In one-key matching for a TV, tapping the "on" button on a matched remote that has no on command crashes the match screen. It should send nothing in that case, so that users testing candidate remotes can keep going without the app failing.

In OneKeyMatchFragment, the handler for a matched remote's key button loops over the names in rcSrcCodeMap and keeps a name as `key` when it contains the keyword. It then calls driverControl.sendCMD with rcSrcCodeMap.get(key).getSrcCode(). When no command name contains the keyword, `key` stays null, so get returns null and getSrcCode throws. A remote that learned only "power", like the 2-4-1 one in the test, crashes this way when its "on" button is pressed. The simplest fix is to send only when `key` is non-null. Hiding the button for missing commands would also work, but it touches layout and adapter code, and skipping silently matches the stated intent that such a remote sends nothing.

The test matches a Skyworth (创维) TV by pressing only the power code for 2-4-1. It waits for one row, clicks btn_on on the "创维-RC-2-4-1" row, lets the cloud settle, and asserts that sent() is empty. That pins down both points: there is no crash, and nothing goes out.